Logging calls are spread across the downloaders, the HTTP helper and the content model, and they should all go through the one shared logging utility under a single consistent name. Call sites and imports need to match, so the codebase is easier to read and keeps compiling as the helpers are reorganised.

In DocumentDownloader, the only logging happens in the catch block of the download routine. It calls AppLog.logError with the exception message and the exception itself, then deletes the temp and target files and rethrows. The other classes changing alongside it move to LogUtil: FileDownloader, HttpClient and ContentItem. A new HLS DownloadTask also uses LogUtil. If this class keeps importing AppLog, it will not match the rest, and it will probably stop compiling if AppLog is retired.

So I swap the import and the single call site for LogUtil.logError with the same message and arguments. Nothing else in the class changes, and cleanup still runs before the rethrow. I should check that LogUtil provides a logError(String, Throwable) overload. I should also search the project for any remaining AppLog references. A test only needs to confirm that an exception during download is still logged, deletes both files, and rethrows unchanged.